The status bar setup in MainActivity carries leftover local aliases for the activity and its window that serve no purpose in Kotlin and make the code noisier than it needs to be. I'd like these helpers tidied up so they read like idiomatic Kotlin, while the fullscreen layout, insets listener and delayed transparent status bar keep working exactly as they do now.

Right now calculateStatusBarHeight stores `this` in a local `activity` before registering an anonymous OnGlobalLayoutListener, then calls `activity.setLayoutFullscreen()` and `activity.addWindowInsetListener()` from inside it. The method that posts the delayed transparency does the same for its Handler lambda, and setStatusBarTransparent copies `this.window` into a local `window`. None of this is needed. Inside the anonymous object, unqualified calls to setLayoutFullscreen and addWindowInsetListener resolve to the enclosing MainActivity because the listener has no such members. A Kotlin lambda does not rebind `this`, so inside postDelayed `this` is still the activity. And `window` already resolves to the activity's getWindow() property.

The one trap is the anonymous object: there `this` is the listener, which is what removeOnGlobalLayoutListener(this) relies on, so I must call the activity methods unqualified rather than with `this.`, or switch to `this@MainActivity` if I wanted to be explicit. In the lambda, `this.setStatusBarTransparent()` is fine. Nothing else in the file needs to change. Since behaviour should not change, a check only needs to confirm that the layout listener still fires once and removes itself, and that the status bar ends up transparent after the splash fade-out delay.